When I tap the comment icon on a post, the discussion screen lists only the comments, so readers lose sight of the post they are replying to. The post itself should appear at the top of that list, followed by the server's comments.

Right now the test opens the main screen and finds "a post to discuss". It clicks that row's tvPinglun and then only waits for "first comment" to appear somewhere in the window text. That check would still pass if the post never appeared in the detail list. It would also pass if the post showed up only in a separate header view outside the list. The change I'm making puts the post in the comment RecyclerView's adapter as its first item, ahead of the comments. The adapter, and probably the fragment that fills it, need to change together.

A text search is too loose to pin this down, so the test should inspect fragment_comment_recycler directly. It should wait until the adapter exists and reports exactly two items: the post as head plus what is probably one comment from the test server. The adapter may be attached late, so the wait has to tolerate a null adapter first. After that, the tvGood and iv_favorite clicks run unchanged.